The synthetic touch sequence in the TvJobsTest gesture test should give every event in a burst the burst's start time as its down time. Today the second tap in each burst carries its own later down time, so the dispatched stream does not match what the test intends.

For each of the three x positions, the test sends two taps 100 ms apart per position: down at 0, up at 50, down at 100, up at 150, all relative to t. Each event is built from a triple of action, down offset and event offset. The first tap uses down time t, and the second tap uses t + 100. So the view sees two separate gestures per burst, not one sequence anchored at t. Whatever the view does with downTime probably treats them differently from what the test expects about the moves it collects through KBus.

I plan to drop the separate down offset and pass t as the down time for every event. The per-event offsets then become a simple action-to-offset pair, which is easier to read than a triple that carried a redundant field. The event times, x positions, vertical centre, the idle of 1_500 and the unsubscribe stay as they are. The test's assertions on the moves it collects still need a check against the new down times, to confirm they hold.